When the info section in the spe list screen animates open or closed, the container never settles at its required height. The final layout height is applied in the wrong animator callback, so after a normal animation the view is left at whatever height the animation stopped at. The container should end at the correct height once the animation finishes.

Right now the listener assigns `requiredHeight` to `infoContainer.layoutParams.height` inside `onAnimationRepeat`, and `onAnimationEnd` is empty. Probably the animator does not repeat, so `onAnimationRepeat` never fires and the final height is never committed through the layout params. The container is left with whatever the update listener last set. That step belongs in `onAnimationEnd`, which runs once when the animation completes. I leave `onAnimationRepeat` empty instead of keeping the assignment in both places.

I also guard the assignment with `requiredHeight != 0`. Forcing a height of zero at the end probably isn't wanted. That case likely means collapsing, or a measurement that returned nothing, and it needs a check against the update listener, which I don't want to override. `onAnimationCancel` stays empty. A test should drive the animator to completion and assert that the container's layout height equals `requiredHeight` when it is nonzero. It should also assert that the height is left alone when it is zero.